The type that carries a song list's data is named `SongListKeys`, which reads like a holder of key constants, not the album/song-list object that fragments, the album adapter and the database layer pass around. A name that says what the object is would make this code easier to read. Behaviour must not change.

In this fragment, `refresh()` loads `SongListInfo` rows, turns each into a `SongListKeys` via `getSongModel()`, and sorts them into two lists by `getSonglist_type()` (1 or 2). The same type appears throughout: `AlbumAdapter` stores and hands out `SongListKeys` instances and reads their map through the static key constants, and `SongListInfo` converts to and from it. The object is a map-backed model that also hosts its key names, so "Keys" undersells it. I'm renaming the class to `SongListModel` rather than splitting the key constants into a separate holder. A split would touch every `map.get(...)` call for a naming gain only.

This is a pure rename, so in this file only the import, the two `ArrayList` declarations and the loop variable type change. The filtering by type and everything else stays as it is. The class file itself, `AudioSongPlayListFragment`, `AlbumAdapter` and `SongListInfo` all need the matching update. I still need to grep for any other remaining references. The build compiling is the main check. A round trip through `getSongModel` and `crateSongListInfoFromModel` should still give equal field values.